When the detail player reports playback, the clarity it sends is worked out with a URL-picking helper rather than as the name of the clarity actually playing. Each new episode also starts from the stored speed alone, ignoring a long-press lock and the server default. Reports and playback should reflect the real clarity and speed.

In VideoDetailAdapter, the reporting path gets `clarity` from ClarityHelper.pickClarityUrl, passing the episode's videoClarityList and the retriever's URI string. Going by its name, that probably returns a URL, not a label like "720P". What I want is the reverse lookup: given the URI that is playing, find which clarity it belongs to. So I'll use findClarityName. The URI string can be "null" or match no entry. In that case the name should fall back to the user's choice rather than be empty, and the test should pin that case down as well as a direct match.

When an episode starts, retriever.setPlaySpeed reads PlaySpeedManager.savedSpeed(), which is probably only the persisted value. I'll switch it to getSpeed(). That accessor gives 2.0 while the long-press lock is held, falls back to the remote default when the stored speed is unsupported, and only takes 1.0 or 1.1 from the server. PlaySettingLayout has to switch to the same getSpeed/setSpeed pair for highlighting and saving. Tests should cover the speed rules and the clarity cap, step-down and fallback.